The language picker dialog and its list adapter still use names left over from a settings list (setting_list, settingData). This makes the code misleading to read. Related adapters have the same kind of problem, with parameters named series_id or getEpisodes and a holder called SettingHolder. The names should say what the code actually holds, so the code is easier to maintain. Behaviour must stay exactly the same.

Today ChangeLanguageDlg looks up R.id.languages_list but stores it in a field called setting_list. The strings it shows are kept in settingData. That list is first set to a new ArrayList and then straight away replaced by the result of Utils.getLanguageList. The empty list is never used, so I can drop it along with the ArrayList import that only it needed. I'll rename the field to languages_list so it matches the layout id, and the data to languages. ChangeLanguageListAdapter gets the same rename for its field and constructor parameter. Its null check in getCount and its setData method keep working as before.

This is a pure rename, not a change in logic. The click listener must still store (int) id as the language position. That means getItemId still has to return a value that matches the position, and I'm leaving it alone. The other renames follow the same idea. EpisodeRecyclerAdapter's parameters become series_name and season_name, because that is what gets assigned and passed to getEpisodesBySeason. Then the comment should say "season name". Its callback parameter takes the field's name and is assigned through this. VideoResolutionListDlg's position1 becomes index, EpisodePickerListAdapter's getEpisodes becomes episodeModelList, and SettingHolder becomes MenuHolder. No test should change. I only need to check that everything compiles, and that choosing a language still saves the row that was tapped.